The preference dialog's buttons always read "OK" and "Cancel" in English, whatever language the rest of the app is shown in. These labels should come from the app's localized strings so the dialog matches the user's language and stays consistent with other translated dialogs.

PreferenceDialog wraps an AlertDialog whose confirm button calls onOk and whose dismiss button calls onDismiss. Both labels are literal strings passed straight to Text, so they never change with the locale. The project already generates a Res class under fr.valdero.resources, so the fix is to read the labels with Compose Multiplatform's stringResource using Res.string.ok and Res.string.cancel. Another dialog with a hardcoded "Close" and "Copy" is being converted the same way, so this keeps the approach uniform.

Before relying on them, I still need to confirm that ok and cancel exist as entries in the shared strings file and have translations for each supported locale, or the generated accessors won't compile or the labels will fall back to the default. stringResource is composable, and both button slots are composable lambdas, so it can be called there. A test should check that the dialog shows the localized labels and that each button still triggers its callback.